The home screen's click handler builds its navigation actions with an opaque helper class, g1.a_2, that only wraps an action id. The same kind of plain action-id wrapper turns up elsewhere under several names: HowToPlayAction, GameToHomeDirections, ActionDirections, NavActionDirections. Each one says nothing about what it is, and it is unclear whether they behave the same. Navigation to slot select, leaderboard, hall of fame, how-to-play and settings from the home screen should use the standard argument-free navigation directions type, so every screen expresses simple actions the same, recognizable way.

In HomeClickListener, every case that moves away from the home fragment does the same thing. It plays the click sound or logs an analytics event, then calls com.bumptech.glide.d_2.P on the controller from com.bumptech.glide.f_2.m(homeFragment), passing new g1.a_2 with an R.id.action_homeFragment_to_* id. The targets are slotSelectFragment, leaderboardFragment, hallOfFame, howToPlayFragment and settingsFragment2. None of these actions carries arguments; the only input is the id. That makes g1.a_2 a bespoke action-only directions holder. Its name is unclear, and it duplicates what the navigation library already provides.

Sibling classes are being converted in the same pass. HomeFragment, GamePlayFragment, ButtonClickListener and ClickDispatcher move to androidx.navigation.ActionOnlyNavDirections, so I'll do the same here. This file uses fully qualified names rather than imports, so I'll write androidx.navigation.ActionOnlyNavDirections inline to match that style. I'm not touching the d_2.P or f_2.m call paths or the sound and analytics calls before them; only the directions object changes. Actions that do carry arguments, like GameToSeriesSelectDirections, need a generated class and are out of scope. I'm replacing only the argument-free ones.

The main thing to confirm is that ActionOnlyNavDirections behaves like g1.a_2 as d_2.P uses it. That means the same action id and an empty arguments bundle, so the destinations get no unexpected arguments. I should also check whether g1.a_2 is used anywhere else before anyone considers removing it. A reasonable test clicks each home button and asserts the navigation controller receives the expected action id with no arguments. The how-to-play and settings paths fire only inside their inner conditions, so the test should also cover the branches where those conditions fail and no navigation happens.